The prepared-statement code reads character streams and binary streams into memory with hand-written buffer loops. This duplicates what the standard library already does and adds code that needs upkeep. Replace the loops with the library's own whole-stream reads, keeping results and error reporting the same.

Today the character path copies the Reader into a StringWriter through an 8192-char buffer. readBytes copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer. Both loops stop on read returning a value that is not greater than 0. A conforming stream only returns 0 for a zero-length request, so in practice this matches end-of-stream. A misbehaving stream that returns 0 early would cut the data short, though. Reader.transferTo and InputStream.readAllBytes loop until end-of-stream themselves and do the same job in one call, so I use them. That lets me drop the ByteArrayOutputStream import. It also needs Java 10 for Reader.transferTo, so I still need to confirm the build's language level.

Exception handling stays as it is: anything thrown is still wrapped in BoxSqlException through ExceptionMessages.getMessage. Tests should cover an empty stream, which should give an empty string or array. They should also cover input longer than 8192 units, to show nothing is lost across buffer boundaries. Multi-byte characters should come through the Reader path unchanged, and a stream that throws should still surface as BoxSqlException.